Tests and internal code use opaque names such as zzw, zzm, zzbInternal and zzdInternal for the style record, the stored colour and colour accessors. These names say nothing about what they do, so tests like the rich-text run font test are hard to read and maintain. The types and accessors should have descriptive names. Behaviour should stay unchanged.

The font holder test builds a style record through the type zzw and sets a font colour with SpreadsheetColor.fromArgb(...).zzbInternal(). It then checks the ARGB value with getColor().zzdInternal(). From the public colour class, zzbInternal returns the wrapped stored colour and zzdInternal returns color.getArgb(). The names hide all of this. I am renaming the style classes and colour accessors across the codebase, so this test has to follow. It should use StyleRecord in place of zzw, getStoredColor in place of zzbInternal and getArgb in place of zzdInternal.

This is purely a rename. The test's assertions stay exactly as they are: the font name, the size of 14, bold true, italic false, the 0xFF0000FF colour, and the write-through of setItalic back to the record. That way the test pins down that nothing changed in behaviour. Other callers also need updating, including CellStyle, ExcelFont, the XLS palette code and the conditional-format save test. Any remaining users of the old names still need a look so the build stays consistent.